Collection search cannot be called without a search term, because the query parameter rejects null. Callers with no query, such as a plain browse, should be able to pass null. The group-id list on `CollectionQuery` also has an awkward, inconsistent name and should read `groupIds`.

Right now `searchCollections` in `CollectionApi` takes a non-null `String` query. A caller without a term has to invent one, probably an empty string, and every implementation then has to guess whether that means "no filter". The same cleanup is loosening other interface parameters too, such as post tags and the record name lookup. So I'm making the query `String?` and letting the implementation decide how a missing query reaches the request. The other option is a second "list all" method, but that would duplicate the paging arguments for no gain.

The `groupsId` property on the sealed `CollectionQuery` is a plain rename to `groupIds`, with the type unchanged as `List<Long>`. Every implementer of `searchCollections` must adopt the nullable signature. Every reader of `groupsId` needs renaming, and so does the nearby comment that still names it. A test should cover a null query going through paging without a crash. It should also check that `groupIds` holds the list each subclass builds.